Across the rider app, activities get the current city through accessors named `getCityId2()` and `getCity2()`. The "2" suffix says nothing about how they differ, and it makes call sites look as if a second, competing city lookup exists. All callers should use the plain `getCityId()` / `getCity()` names, with no change in behavior, so the city API reads clearly and consistently.

Many code paths pass the city id into requests through the suffixed accessor. In this login flow there are three: the verification-code error dialog string, `SsoLoginUrlRequest` in `fetchSsoLoginUrl`, and the SMS verification request. Elsewhere the same happens in verification, persona, purchase, ticket, service-area and cancel-ride requests, and `getCity2()` feeds `CitySynchronizer.requestPois`. The naming is the only problem here, not the logic. I want a pure rename on the activity base class, probably `ViaRiderActivity` or an ancestor. Every caller moves in the same step, and none of the argument order or surrounding logic changes.

I'm choosing to rename every call site outright rather than add an unsuffixed alias that delegates to the old method. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Before renaming, I still need to check whether a `getCityId()` already exists somewhere in the hierarchy with different semantics, for example a nullable or differently typed value. If one does, the rename could silently change which value requests receive. The return type also has to stay the same, because `getString` formatting and the request constructors depend on it. I will also search for subclasses that override the old names, since an override missed during the rename would compile as a separate method.

No dedicated test is needed. The project compiling without any remaining `getCityId2`/`getCity2` references is the real check, together with existing request tests confirming that the same city id is still sent.